The voice length updater on the buzz detail screen still looks up a voice file's duration through the old voice manager and audio helper. The rest of the detail screen now uses the media voice note manager. This updater should read durations the same way, so the screen relies on one source for voice notes.

Right now VoiceLengthUpdater.run asks VoiceManager for the voice file path from voiceId. It then passes that path to AudioHelper.getDurationMillis and divides by 1000, so whole seconds are kept and the remainder is dropped. The surrounding detail view code is moving to com.veltenex.media.VoiceNoteManager, and it needs that class too. The updater is one of the last places still tied to the old core and util classes.

VoiceNoteManager offers a static getVoiceNoteDuration that takes the voice id directly. So I can drop the path lookup and call it instead of keeping the old two-step route. The rest of run stays as it is: the /1000 truncation, the duration > 0 check, and the rule that a stored nonzero length is never overwritten. A clip under one second should still write nothing. I still need to check that getVoiceNoteDuration returns milliseconds and what it returns for a missing file. A test should pin down three cases: 2999 ms stores 2, a sub-second clip stores nothing, and an existing length is never replaced.